InputFieldBinding2 is an abstract data-binding class, but it offers no way to create an instance from its layout. Callers that need the text input field cannot inflate it through the binding. They must wire it up by hand. The binding should be able to inflate its own layout, optionally into a parent view group.

Right now InputFieldBinding2 only has the protected constructor. That constructor stores inputLayout, inputText and container, and there is no static factory. Several sibling bindings are getting the same treatment, so this is probably a project-wide gap and not a one-off: ActivityPhotoBinding, FragmentDocumentListBinding and DetailBindingBase all gain an inflate method. I'll follow the usual generated shape here. That shape is a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the data-binding machinery choosing the concrete subclass. Building one by hand would tie callers to a concrete binding.

The layout this binding maps to is R.layout.bitone_edit_text from de.bahnbkk.bahnBkkApp. That needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports. I should still check that bitone_edit_text really is the input-field layout and that its generated mapper returns a subclass of InputFieldBinding2. If it doesn't, the cast fails at runtime. A test should inflate with and without a parent and with attachToRoot true and false, and check that inputLayout, inputText and container are non-null.